The home screen code has drifted from the event and app classes it relies on. It reads the new-user banner flag and the current top activity through names that no longer line up, so it probably doesn't build. It should again show the banner and pick the right post-check screen.

Right now `onNewUserFlagEvent` sets `mFrameNewUser` to visible or gone based on `newUserFlagEvent.type`. The check-finish path asks `App.getInstance().getTopActivity()` for a `BaseActivity`. If that is a `MainActivity`, it opens `CheckResultActivity`. Other subscribers are also being aligned with their events: `BuyVipSuccessEvent` is read through `type`, and the pay dialog listens for `LoginSuccessEvent`. This fragment has to follow the same shapes. `NewUserFlagEvent` probably carries a boolean `show`. The app class probably exposes the foreground activity as `getCurrentActivity()`, returning a plain `Activity`.

I'll read `show` and keep the VISIBLE/GONE choice and the countdown call as they are. For the activity, I'll widen the local variable to `Activity` rather than cast down to `BaseActivity`. The only thing checked is `instanceof MainActivity`, so the wider type loses nothing, and the null check still covers having no current activity. I still need to confirm `android.app.Activity` is imported here. A test should pin down that `show` true shows the banner and false hides it. It should also check that `CheckResultActivity` starts only when the current activity is a `MainActivity`.